The test helper can only start the stub server by launching the app at a location. It can only read a TextView's text from inside a fragment. New tests need both outside those paths: reading list rows, such as history entries, and starting the server without launching. Tests for history, horoscope and the other screens need this support.

Right now AppRunner.launch(lat, lon) starts StubServer with the stub.data and stub.keystore system properties before it sets up the app, the location permission and the GPS fix. Any test that wants the stub backend therefore has to go through the full launch. The text(Fragment, id) helper calls findViewById on fragment.getView() and casts the result to TextView. A row view from an adapter, like the history list's getView(i, null, list), has no fragment, so the helper cannot read it.

I'll move the StubServer.start call into its own public startServer() and have launch call it first, so launch keeps its order. I'll add text(View parent, id) with the find-and-cast logic and have the Fragment overload pass in getView(). That keeps one code path and no copy-pasted casting. The history test should confirm that rows read through the View overload list cities newest first.